TimedSpriteActor, the actor that plays the slide-in, wobble, frame-sequence and slide-out animation, still uses the app's own drawing and layout wrappers for its batch, image regions and parent group. The rest of the UI code is moving onto libGDX's scene2d and g2d types, so this class no longer fits with its neighbours. Its constructor also casts itself to a different actor class before building its timer listener. It should use the standard libGDX batch, region and widget-group types, and its timer should be wired to the actor itself. Every phase must look and time exactly as it does now.

The actor extends LayoutGroup, keeps its frames as ImageRegion[], and draws through DrawBatch, cast to SpriteDrawBatch. It reads geometry straight from the inherited fields x, y, width and height, and reads frame sizes from regionWidth and regionHeight. State 1 is idle and draws only the children. The other states map through IntArrays.ordinal to phases 1 to 4. The size factor is the smaller of width over getPrefWidth() and height over getPrefHeight(), and nothing is drawn below 0.05. In the constructor, frames is copied from Assets.tossFrames, any old stateTimer is unscheduled, and a new Timer firing at 0.1f, 0.1f is scheduled. Its CompletionListener gets `(TossActor) this`.

What is missing is the move onto libGDX types. Nearby classes in the same move, such as InstructionsPanel and RewardMultiplierScreen, already use WidgetGroup, Image, TextureRegion and util.IntArrays. This class still imports app.gfx and app.widgets. I plan to switch the parent to WidgetGroup, the frames to TextureRegion, the draw signature to Batch, and the casts to SpriteBatch, and to import IntArrays from util. The TossActor cast looks wrong: the listener belongs to this actor, so I am changing it to `(TimedSpriteActor) this`. I still need to check that CompletionListener's constructor accepts that type.

libGDX keeps actor geometry package-private, so every direct field read has to become getX(), getY(), getWidth() or getHeight(), and region sizes become getRegionWidth() and getRegionHeight(). I am only swapping types and accessors: every formula stays as it is. The 0.15 s linear slide up over travel = max(0, height − frameHeight), the matching slide down, and the wobble pivot at half the frame width and a tenth of its height all keep their values. So do the frame index, elapsed / 0.2 × (length − 1), for the first 0.2 s, and the hold on the last frame until 0.6 s once hasReachedEnd is set. I could rewrite the wobble through a libGDX draw overload, but I keep the drawRotated call as it is. Before compiling, I need to check that the SpriteBatch in use really exposes drawRotated with this argument order.

There are edge cases. If the preferred size is zero, the size factor becomes infinite or NaN. In that case the below-0.05 guard does not return, so that path behaves exactly as before, and I am not changing it here. The cast from Batch to SpriteBatch assumes the stage draws with a SpriteBatch. Any other Batch would fail there, so this is worth a look at how the stage is built. Copying with System.arraycopy stays the same, so an empty tossFrames array would still break frames[0] in the drawing phases, as it does today.

Other code has to follow. Assets.tossFrames must now be typed TextureRegion[], or the copy will not compile. Any code that reads frames or relies on LayoutGroup members of this class probably needs adjusting. I also need to check that setupLayout and the prefWidth and prefHeight overrides are valid WidgetGroup overrides, and that IntArrays.ordinal exists under util.

For tests, I would fix the actor's size and preferred size and the frame dimensions, set state and elapsed, and record what the batch draws. Phase 1 with height 300 and a 100-high frame at 0.075 s should draw at y + 100. Phase 3 should pick the frame index from elapsed, set hasReachedEnd and call onFinished only once, and set hasLooped after 0.6 s. State 1 and a size factor below 0.05 should draw nothing of the actor's own. A constructor test should check that a timer is scheduled and that its listener holds this actor.